On the information screen, tapping the "Sem anúncios" row should copy the user's code to the clipboard and confirm it with a toast. Today the copied code is empty or missing, so users cannot send the code needed to identify them for the ad-free period.

In onCreate, InformacoesActivity sets up the privacy-policy URL from site_url, the toolbar and the list. As far as I can tell, usuarioID is never given a value, so the tap handler for the second row probably copies null. The code users need is the OneSignal subscription user id, so I read it from OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() right after the policy URL is set. I fetch it once when the screen opens rather than on each tap, because the list and its handler already rely on the field. The click path still needs a look to confirm it copies usuarioID.

One edge case is OneSignal not yet having a user id, or not being initialised, when the screen opens. The value may then be null. Whether the state call itself can return null before init also needs checking. A Robolectric test should initialise OneSignal, open the activity and check the three row labels. It should then tap row 0 and expect a VIEW intent to site_url, and tap row 1 and expect the clipboard to hold the non-null user id plus the codigo_copiado toast.